The equals methods in our order and marketplace model classes, OrderDetailsContentUiModel among them, compare their nullable fields through `fc.l_2.a`. That helper's name says nothing about what it does, so a reader has to go and find it before they can trust a comparison. The comments and Javadoc that explain these equals methods name it too. I want these comparisons to use a recognisable, standard null-safe equality helper, with the explanatory comments matching. Equality results must not change for any field, including null and boxed-number fields, so list diffing and state comparisons keep working as they do now.

In OrderDetailsContentUiModel, equals casts the other object and then chains one comparison per field. Enum-typed fields use `==`: `orderType`, `loadType`, `unloadType`, `paymentTerms` and `paymentForm`. So do `hasTemperatureControl` and `isExternal`. `vehicleExtraFeatures` calls `.equals` directly. Every other field goes through `l_2.a`. That covers strings, route points, nullable boxed numbers like `priceAmountRub`, `distanceKm` and `paymentDays`, and nullable booleans like `isDangerous` and `vatIncluded`. A comment above the chain says so explicitly, naming `l_2.a`.

The problem is readability, not behaviour. `l_2.a` is an unclear name in an unclear package, and nothing at the call site tells you whether it is null-safe, identity-based or something else. Kotlin's `Intrinsics.areEqual` is the well-known helper for this job. Its contract is that two nulls are equal, a null and a non-null are not, and otherwise it calls `equals`. Anyone who has read Kotlin-generated equals recognises it at once. Before I switch, I still need to confirm that `l_2.a` has exactly that contract and is not, say, identity on some types. If it differs, swapping it would silently change equality.

I'm choosing a direct replacement over two alternatives. One is `java.util.Objects.equals`, which has the same semantics but would look out of place next to the Kotlin-style code around it. The other is renaming `l_2` itself, but that leaves the helper in an unclear package. `Intrinsics` also needs no code of our own. The cost is a compile-time dependency on `kotlin.jvm.internal`, and the Kotlin stdlib is probably already on the classpath of this module. I'll check the build files rather than assume. I'll leave the enum and primitive `==` comparisons and the direct `.equals` on `vehicleExtraFeatures` as they are. Only the `l_2.a` calls move, and the field order in the chain stays the same.

On edge cases, the boxed numbers matter most. If anything ever compared them by identity, two equal `Integer` or `Double` values outside the small-value cache would be unequal. With an `equals`-based helper they compare by value, and that only holds if `l_2.a` already did the same. Doubles follow `Double.equals`, so NaN equals NaN and 0.0 differs from -0.0. That is unchanged as long as both helpers delegate to `equals`. Null on one side or both is the other case to keep exact.

The same substitution has to happen in the sibling classes: OrderCargoDetailsModel, MarketplaceCargoDetailsDto, OrderCargoDetailsDto, OrderCardUiModel and MarketplaceSpecialConditionsDto, plus further model classes that use the helper. In each one I swap the `fc.l_2` import for `Intrinsics`, or add the import where the class used the fully qualified `fc.l_2.a`. I also update the comments and Javadoc that name `l_2.a`, such as the note in MarketplaceCargoDetailsDto about keeping equals and hashCode in step. hashCode methods don't call the helper here, so they stay as they are. Afterwards I'll search for remaining `l_2.a` uses before deciding whether `fc.l_2` can go.

A test should pin equality down across the switch. Two instances built from identical values must be equal, including boxed numbers created separately with large values, so that identity can't pass by accident. Null on both sides must be equal, and null against a value must not be. Changing any single field must break equality, and equal objects must still share a hashCode.